The bank-account charge tab in the pager can stay empty: when the tab is started while it isn't the visible page, its bank accounts are never loaded, even after the user switches to it. Whenever the tab becomes visible, the accounts should load, and still only once, so the user never sees an empty list.

Right now `onStart` sets `isStarted = true` whenever `ignoreLifecycle` is off, but it only calls `viewModel.fetchBankAccounts()` when `isMenuVisible` is true. A tab started off-screen is therefore marked as started with nothing fetched. `onResume` then sees `isStarted` and skips its fallback fetch, and `setMenuVisibility` only records the flag. Nothing loads the data later. The comment in `onResume` also describes `isStarted` as being set unconditionally, which is exactly the bug.

I'll make `isStarted` mean "the accounts have been fetched". `onStart` sets it only inside the visible branch. `onResume` keeps its guarded fetch and gets an accurate comment. `setMenuVisibility` fetches when the page becomes visible, is already resumed, and hasn't fetched yet. The `isResumed` guard leaves the pre-resume case to `onStart` and `onResume`. The `!isStarted` check keeps swipes back and forth from fetching again. A test should drive a tab through start and resume while invisible, then make it visible, and check that `fetchBankAccounts` runs exactly once across those steps. It should also check that a tab visible at start fetches once and doesn't fetch again on resume or on a visibility toggle.